The main screen's activity refers to support-library classes and methods by short, unclear names: fragments typed as `j`, transactions as `v`, the fragment manager reached through `aX()`, tabs as `TabLayout.e` with a `gn` field, the broadcast manager as `content.e.G`. These do not match the documented support-library API, so the screen is hard to read and maintain. Other fragments are being moved to the documented names at the same time. The activity should use the documented fragment, tab and local-broadcast names, and its tab switching, refresh, state restore and message handling should behave exactly as before.

Today this activity does its work through the support library, but every reference uses a short name. The current fragment is a `j`, found with `aX().z(R.id.container)`. The account dialog is found with `aX().k("accountlist")`. Tab switches build a `v` from `aX().ba()`. The activity declares `TabLayout.b` and reads `tab.gn` inside `c(TabLayout.e)`. Setup creates tabs with `Y()`, adds them with `a(...)` and reselects them with `l(index).select()`. The message receiver is registered and unregistered through `android.support.v4.content.e.G(this)`. It is unclear what any of these names mean without looking them up, and the comments around them, such as the refresh button re-running `onResume` or `onPause` mirroring `onResume`, have to carry the whole explanation.

The fix is a renaming pass onto the documented API, with no change in behaviour. `j` becomes `Fragment` and `v` becomes `FragmentTransaction`, and the imports are updated to match. `aX()` becomes `getSupportFragmentManager()`, and `ba`, `k` and `z` become `beginTransaction`, `findFragmentByTag` and `findFragmentById`. On the tab side, `TabLayout.b` and `TabLayout.e` become `OnTabSelectedListener` and `Tab`, `gn` becomes `getPosition()`, `Y` becomes `newTab`, `l` becomes `getTabAt`, and the four tab-adding calls become `addTab`. `content.e.G` becomes `LocalBroadcastManager.getInstance`. Each mapping is one-to-one, so the control flow stays put: the `selected != 3` guard, the null check before `current.onResume()`, the `instanceof AccountDialogFragment` check, and the `savedInstanceState` branch that restores `selectedTab` before selecting, so that `selectTab` returns early.

I keep this to a straight rename rather than tidying the logic at the same time. Folding `getCurrentFragment` into its callers, or restructuring the `selectTab` switch, could be done now, but mixing that into a rename makes it harder to confirm nothing moved. The helper stays, with only its return type and body changed.

A few short names remain in this file: the transaction's `b(R.id.container, fragment, null)`, the tab's `q(createTabView(...))`, `tabLayout.a(this)` for the listener, the broadcast manager's `a(messageReceiver, filter)`, and the overrides named `c`, `d` and `e`. Other files in the same pass use `replace`, `setCustomView`, `setOnTabSelectedListener` and `onTabSelected` for the equivalents. I still need to check against what the listener interface and these classes actually declare. If the overrides do not match the interface's method names, they will not satisfy it, and that must be settled before this file builds cleanly.

The edge cases are the same ones the code handles now. `getTabAt` can return null for an out-of-range index, exactly as `l` could. So `selectTabIndex` and the saved `SelectedTab` value are trusted the same way as before, and I am not adding a guard. `findFragmentById` can return null on an empty container, which the refresh handler and the `instanceof` checks in `onPause` and `onResume` already tolerate. The tab position read through `getPosition()` must give the same index `gn` did, or tab 3's special case breaks. Other classes that subclass or call into these types, such as the fragments passed to `selectTab`, probably need the same renaming to compile against `Fragment`.

Tests should pin down observable behaviour. Selecting each tab should put the expected fragment in `R.id.container`, except tab 3, which puts nothing. The refresh button should call `onResume` on the current fragment and do nothing when the container is empty. A recreated activity should keep the restored fragment rather than replacing it. `refreshAccountList` should reach an attached `AccountDialogFragment` by its tag. The orientation listener should be enabled only when an `OptionalHqFragment` is current. The message receiver should be registered in `onResume` and removed in `onPause`.